The store page opened from a car list row shows the store's name, address and phone, but not the coupons that store offers. Visitors, guests included, should see the store's coupon on that page, so they know the deal before they book.

Today StoreInfoActivity fills in the store's address and call number, and the J5 test checks only those fields. The btn_shop_to_get_coupon view is in the layout, but nothing in the test checks that it shows the store's coupon. The coupon centre elsewhere already lists store coupons, such as 北京南站店专享20元 under GainStoreFragment. So the data probably exists on the backend, and the store page just does not fetch or bind it yet. I want the page to ask for the coupons of this store, and not for the user's own wallet, because a guest has no wallet and the offer is meant for anyone.

The edge cases are no login and a store with no coupons. In the second case the view should probably stay hidden and not show an empty label, though that still needs a look. I extend the existing J5 test instead of writing a new one. It opens the page as a guest and checks that btn_shop_to_get_coupon is VISIBLE and reads "虹桥站店专享25元". That pins down both that the coupon is fetched without a login and that the text is the one meant for this store. I also widen the class comment to name coupons.